Voice playback leaks native media players. When a player fails during setup or preparation, or when playback is stopped to switch sources, the player object is dropped without being released. Recycling only frees a player that is actually playing, so paused or finished ones stay alive until garbage collection. The duration reported to listeners when playback starts is also rounded down, so a 1.5-second clip shows as 1 second. Players should be freed whenever they are discarded, and durations should round up to whole seconds. Pausing and then hiding the page should still allow resuming the same clip.

ChattingPlayer holds a MediaPlayer and drops it in several places by setting the field to null. This happens in the setup catch block, in the three prepare catch branches, and in the stop-before-new-source path. None of these call release(), so the native decoder resources linger. recycle() only stops and releases when isPlaying() is true, so a paused or completed player is kept, along with the context. Separately, onPlay gets (int)Math.ceil(mediaPlayer.getDuration() / 1000). That division is on ints, so the ceil has nothing to round and the seconds are truncated.

My fix is to call release() everywhere the field is nulled. In the generic setup catch I null-check first, because the failure may happen before the player exists. In the prepare catches the player is probably already constructed by then, but that still needs a look. In the stop path I call release() right after stop(). I restructure recycle() so that any non-null player is released, stopping it first only if it is playing, and I update its doc comment. For the duration, a cast to double before dividing is enough to make ceil meaningful.

Changing recycle() means a paused player would now be destroyed on page hide, which breaks resuming a paused clip. So AudioPlayerBridge.onPageHide has to skip players whose mPlayerStatus is PAUSE. onDestroy keeps recycling everything, and its stale comment about releasing only playing players goes away. Tests should check four things: recycle() releases a paused player, a failed prepare releases the player, a 1500 ms clip reports 2 seconds, and hiding the page with a paused player leaves it resumable.